The three status fields for registering a nickname, loading the record list and registering a record start out as a bare -1 literal. Their initial "pending" state should be spelled with the class's named wait code, so the meaning is explicit and stays correct if that code ever changes.

Right now errorCodeRegisterNickname, errorCodeRecordList and errorCodeRegisterRecord are initialised to the literal -1, and callers read them through getErrorCodeRegisteringNickname, getErrorCodeRecordList and getErrorCodeRegisterRecord. The class already has an ERROR_CODE_WAIT constant that probably holds -1 and stands for "call still in progress". I still need to confirm that value. If it is -1, nothing changes at runtime. If it is not, callers that poll for the wait state before the first call would start behaving differently, so that check matters.

The smallest fix is to use the named constant in the three initialisers. I don't want a new enum or other restructuring here. I should also search the project for any other place that compares these codes against a bare -1, because those would drift if ERROR_CODE_WAIT ever changes. A simple test would assert that each getter returns ERROR_CODE_WAIT before any request has been made.